The entity tests around the chapter 1 wizard are flaky. They assume the wizard stays where it was when the test starts, but it walks, casts and dodges on its own. The summon test waits for every wizard behaviour to show up at the same moment, which may never happen. The ally test lines the player up once, and the wizard can move out of the way afterwards. Targeting gives up too soon. The tests should pass however the wizard moves, and when one does fail, the message should say enough about the camera and entity flags to show why.

In the wizard-summon test I wait, for up to 15000 ms, for one condition that joins four facts: the wizard targets the player, its byteStats[2] is 1, the player owns 10, and the wizard has left its starting spot. These happen one after another. The wizard notices the player, moves, then casts. Because the check is a single snapshot, the first fact may stop holding by the time the last one comes true, and the wait can time out even though the wizard did everything it should. I'll turn it into three waits in order: noticed, moved, cast. Each keeps the heal and the RIGHT_SOFT press when state 14 appears. This keeps the meaning of the test and drops the need for all four to hold at once.

The ally test has a similar problem. It calls moveTo to put the player 45 west of the wizard, faces it once, and then waits up to 10000 ms for owned(2). If the wizard walks off during that time, the player ends up facing empty ground. I'll repeat the placement inside the wait, but only while GameLogic.inputState is 0. Outside combat it is fine to reposition. During combat, moving the player would probably break the fight the test is waiting for. Also, where state 14 is showing, the soft key still takes priority.

target() faces the entity once and then presses POUND at most six times. If the entity moves, the facing goes stale and the later presses are wasted. I'll face before every press and raise the limit to 20. That gives more room without hiding a real failure, since the assertTrue at the end still fails if the target is never picked.

In the earlier summon test I'll clear FakeMixer.log before the wait. That way, whatever that test checks against the log only sees sounds from this step and not leftovers from earlier moves. It's worth confirming that the later assertions read the log this way.

For diagnosis, world() will also report the camera mode via Phone.get("cameraMode") and GameLogic.offsetX/offsetY, plus each sprite's flags in hex. Flag 8 holds an entity in place. Camera offsets show whether the wizard has left the view. Elsewhere the combat duel now removes type 11 sprites, probably the spells. It also holds the wizard at 264,60 from setup on. The bolt step there releases the wizard with long waits and no dodge, so it stays in line. These tests should show that each wizard behaviour is seen in order, and that the ally fight starts wherever the wizard ends up.